The participant calls in the repository (pincode check, profile, splits, GPS toggle, passings and refresh) still go to routes that only carry the participant id. The backend now nests these under the current event, so each request has to carry both the event id and the participant id in the right places. Saving a participant fetched from the server must also keep the follow status already stored for that participant, not some other local state. Without this, participant screens fail or show data from the wrong event.

Right now every participant call in this repository passes only the participant id, plus a body where there is one: verifyPincode, getProfile, getSplits, updateParticipant for the GPS flag, postPassing and getParticipant. The API interface now declares these under events/{eventId}/participants/{id}/..., with eventId as an extra path parameter. verifyPincode and postPassing take the participant id first, then the event id, then the body. So the repository no longer matches the interface, and the event id has to come from somewhere.

I'll read the event id from CurrentEvent.eventId inside the repository instead of adding an eventId parameter to each public method. That keeps method signatures like fetchSplits(participantId) and setGpsEnabled(participantId, enabled) unchanged for callers. The cost is a hidden dependency on global state. If the current event isn't set when one of these runs, the request goes to the wrong path. What CurrentEvent returns in that case still needs a look. The profile call is the awkward one. The event-scoped endpoint puts the event id first, so I call participantApi.getParticipantProfile(CurrentEvent.eventId, participantId), while the others put the participant id first. Both are Longs, so a swapped order compiles and fails only at runtime. That is the main thing I have to check call by call.

saveParticipant still copies local state from the stored row before inserting. The field it keeps is now the follow flag, so I copy stored?.isFollowing. A participant not stored yet still ends up with null there, same as before. The DAO operations this repository uses (insert, update, getById, observeById, getFollowing and the delete variants) are now reached through functions in app.db, so I need those imports. The message, event, notification and race repositories pick up similar imports alongside this work. getProfile still maps any non-success status to null, and refreshParticipant still passes through statuses other than SUCCESS and ERROR unchanged.

A test should use a fake or mock ParticipantApi with a known current event id. For each method it should assert that the participant id and the event id land in the right arguments, especially for the profile call with its reversed order. Another test should save a participant over a stored row marked as followed and check that the follow flag survives. Saving one with no stored row should leave the flag null.